The scope factory that wires up ApiService has fallen out of step with the feature-flag and remote-config classes it depends on. It reads the "android_sdk_states_reporting" flag through a lookup that the registry no longer offers under that name, and it reuses one shared remote-config flags object instead of making its own. The factory should build again, with unchanged behaviour.

Right now the factory pulls FeatureFlagRegistry from the Koin scope and calls get("android_sdk_states_reporting").isEnabled() to decide whether the "Connection state tracker" listener joins the listener list. This has to happen before the ApiService lookup, because ParamsFactory is built from the final list. The registry's lookup is now named getFlag, probably to keep it apart from a more general get, so the call site must use that name. Everything around it stays as it is: the same flag key, the same qualifier, the same ordering. I only rename the method and do not move the check, since moving it later would drop the tracker listener.

A little further on, the factory takes RemoteConfigFlags.ONE_INSTANCE. That shared instance is going away in favour of constructing the object. I plan to call new RemoteConfigFlags(1), which is probably the same setting the singleton carried. The meaning of the argument 1 is unclear, so I need to check the constructor before I trust it. I also need to search for other uses of ONE_INSTANCE and of the old get. A test should check three things: with states reporting enabled, the tracker listener reaches ParamsFactory; with it disabled, it does not; and with both PING and PONG off, ProxyConnection still gets an empty set.